In the SNS mission list, icons sometimes appear on the wrong row. When a row's view holder is recycled while its icon is still downloading, the image that arrives later is put into whichever row now uses that holder. A failed download can also hide the icon of an unrelated row. The shared icon cache is also written from network callback threads while the UI thread reads it. Each row should only ever show its own icon, failures should only affect the row they belong to, and the cache should be touched only on the UI thread.

Right now the OkHttp callback captures the view holder that started the request. On success it calls `imageCache.put(data.icon, result)` directly on the callback thread. It then posts `setImageBitmap(result)` to the handler with no check. On failure it posts `setVisibility(View.GONE)`, also unconditionally. The comments in the code already admit this: if the holder has been recycled for another row before the response arrives, that row gets the icon. The field comment also says the cache is written from OkHttp threads and read on the UI thread. That is a plain unsynchronized `HashMap` shared across threads.

I'll fix both with one move. On success, I'll wrap the cache write and the image set together in a single `handler.post`, so the map is only ever touched on the UI thread and its comment can say so. Inside that posted block, and inside the failure block, I'll check that the holder still shows a row whose icon equals `data.icon` before changing the view. I considered a synchronized map or a `ConcurrentHashMap`. That would only cover the threading part, and I need to hop to the UI thread for the view anyway. I also considered cancelling the `Call` when the holder is rebound. That needs extra per-holder state and still leaves late callbacks racing. Comparing by icon URL is cheap, and it also accepts the case where the holder was rebound to a different row that happens to use the same icon. Showing that image there is correct.

For the check, I'll add a small helper that looks up `getItem(holder.getBindingAdapterPosition())` and compares its `icon`. `getBindingAdapterPosition` returns `NO_POSITION` (-1) for a holder that is unbound or pending. Today `getItem` only checks `position < list.length`, so -1 would throw on the array access. I'll add `position >= 0` so it returns null instead, and update its comment. The helper treats null as "not bound". `data.icon` is probably non-null at this point, since it was used to build the request, but I'll call `equals` on it rather than on `current.icon` to be safe. Decoding stays on the callback thread, because only the cache write and the view update need the UI thread.

A test should bind a holder, rebind it to a row with a different icon, then deliver the first response. The second row's image must stay unchanged, but the cache should still get the entry. A failure delivered after rebinding must not hide the icon. A holder with no position must not crash. `getItem(-1)` should return null.